The fuel and expense edit forms no longer match the record models. The model fields have been renamed, so these forms fail to build and cannot prefill from a stored fill-up, expense, policy, repair or maintenance record. Every form should again open with the record's saved values: cost, litres, date, odometer, full-tank flag, fuel grade, station or place, amount, parts and labour costs, note, validity date and attached file. Nothing about how those values are shown or defaulted should change. Only the fields they are read from should.

The form builders in ExpenseForms seed their remembered state from the record passed in. The fuel form reads Fuel fields for total cost, litres, date as an epoch day, odometer, the full flag, the grade and the vendor. The expense, policy, repair and maintenance forms read Expense fields for amount, date, note, odometer, vendor, validity end, parts and labour amounts, subtitle and attachment path. These reads use the old names (costRub, dateEpochDay, odometerKm, isFull, fuelGrade, vendor, amountRub, expenseNote, validUntilEpochDay, amountLabor, amountParts, subtitle, blobFilePath). The Fuel and Expense models now use a different naming, so each of those reads has to move to the matching field.

The mapping is one-to-one. For Fuel, costRub becomes total, dateEpochDay becomes date, odometerKm becomes odometer, isFull becomes full, fuelGrade becomes grade, and vendor becomes station. For Expense, amountRub becomes amount, dateEpochDay becomes date, expenseNote becomes note, odometerKm becomes odometer, vendor becomes place, validUntilEpochDay becomes validUntil, amountLabor becomes laborCost, amountParts becomes partsCost, subtitle becomes title, and blobFilePath becomes filePath. The policy form reads the date into a local before its restart group opens, and that local keeps its old name. The same goes for the amountLabor and amountParts locals in the repair and maintenance forms. Only their sources change, so the rest of each function stays untouched.

I am deliberately not touching the seeding logic, even where it looks odd, because this is a rename and nothing more. A fuel odometer of zero or below still starts as empty text. A new fill-up still starts with a null full flag, so saving stays blocked until the user picks full or partial. A null grade on a new fill-up still falls back to the first earlier fuel entry that has a grade, and then to the normalized car fuel type. A policy without a validity date still defaults to one year from issue minus one day. The total box still starts empty whenever parts or labour is present.

One read needs a closer look. The repair form seeds its separate subtitle state from the field that is now called title. It also has its own titleState, seeded elsewhere in the function. I need to confirm that the model's title really carries what subtitle used to hold, and not the heading that titleState already uses. Otherwise both boxes would show the same text. The comment about the attachment state still says blobFilePath, so it is worth updating while I am there. Types have to match too. The date stays a long passed to mutableStateOf, the fuel odometer an int, the expense odometer a nullable Integer, the validity date a nullable Long, and the parts and labour costs nullable Doubles. Any type change in the model would surface at these call sites.

Beyond this file, every other reader of these fields needs the same treatment. The save paths that build records from form state probably still set the old names, along with list rows, summaries and calculators. The companion UI code for service programs and assist services is being renamed in the same pass. I need to search the project for the old identifiers and not rely on this file alone.

For tests, I want each form opened with a fully populated stored record, checking that every field starts from the saved value. That means cost, litres, date, odometer, full flag, grade, station, amount, note, place, validity date, parts and labour, subtitle and attachment path. A second set should cover the unchanged defaults: a zero fuel odometer, a null grade on a new record with and without graded history, a policy without a validity date, and a repair record that has parts or labour so the total starts empty.